Tapping the favorite button on a news item crashes the app when that item has no favorite count from the server, meaning the count is null or an empty string. The toggle should work anyway. An unknown count should be treated as zero and then incremented or decremented as usual, so users can favorite any item without the app crashing.

In NewsAdapter, SetIs reads the favorite count by calling Integer.valueOf on getFriendlyFavorites(). It then writes back count plus or minus one, both to the model and to the TextView. The success branch (case 0) in getData also calls Integer.valueOf on the FriendlyFavorites field before it passes the value to SetIs. If the backend sends a null count, Integer.valueOf throws, and an empty string throws NumberFormatException. Either one can crash the app inside the request callback, right after the progress dialog closes.

All three call sites parse the same field, so I'll add one small private helper, parseCount, that returns 0 for null or "" and otherwise delegates to Integer.valueOf. Guarding each call inline would repeat the same check three times. I'm deliberately not catching NumberFormatException in general. Other malformed values still throw, so real bad data isn't silently hidden. Un-favoriting an item whose count is missing gives -1. That is existing arithmetic which this change leaves untouched, but it may need a look. Tests should check that a null or empty count toggled on shows "1", and that a numeric count still moves by exactly one.